The room exit routine still calls the old method names on the room function helper and the API manager. Those helpers' methods have been renamed across the project, so this routine no longer lines up with them. It must build again and keep the same teardown and end-of-live reporting.

On exit, the routine does the following in order:
- It clears pending handler messages and calls LiveControl.exitRoom.
- It stops roomFunc if it is non-null and releases effectManager.
- It dismisses all web dialogs and clears the room state.
- When normalEnd is set, it reports live state 2 through apiManager and then prepares a LiveOverBean, which stays null when roomInfo is not OK.

The helpers have moved to new names. The other views now call roomFunc.handleMessage, showTip and showFansClubDialog, and apiManager.operateCall, notifyRoomStatus and submitAction. Here that means roomFunc.stop becomes dismissAll and apiManager.setLiveState becomes postRequest.

I could keep the old names as thin aliases instead. But every other caller is moving to the new names, so doing the same here keeps a single vocabulary. I keep the null guard on roomFunc, the argument 2 and the normalEnd condition exactly as they are. I still need to confirm that dismissAll does the same teardown that stop did, and that postRequest(2) sends the same end-of-live report.

A test should check three things:
- With normalEnd true, the end request with code 2 is sent exactly once.
- With normalEnd false, it is not sent.
- A null roomFunc does not break the exit.